Several dialog builders pass bare integer literals to Android APIs, such as the style argument `0` to `Typeface.create`. That hides intent and makes the code harder to read and review. The wanted result is that the named framework constants are used instead, with no visible change to how anything renders.

In MinutesExportOptionsDialogHelper the cancel button text is given its typeface through `Typeface.create(FONT_FAMILY_MEDIUM, 0)`. The `0` is the style argument, and it matches the framework's normal-style constant. A reader has to know that to tell the text is not bold or italic, because the visual weight comes from the medium font family and not from the style flag. I'll replace the literal with `Typeface.NORMAL`. The value is the same, so the call's behaviour is unchanged. I'm not adding a local constant, because the framework already has a well-known name for this value.

The same bare literal shows up across the related dialogs and the fragment, and other places also pass numbers where Android names them, such as `new Paint(1)` and `DateFormat.getDateTimeInstance(2, 3)`. Those get the matching framework constants in the same pass. There is no new behaviour to test. A quick look at the cancel text rendering, or an existing screenshot check, should show it is identical.